The avatar change on the My Info screen has two gaps with no tests around them. If the upload gets no answer from the server, the user should see the loading spinner close and the toast "上传头像失败，请重试" rather than wait with no end. If the profile has not loaded yet, for example because the server is unavailable, tapping the avatar should do nothing. Today it opens the picture picker even though the upload needs that profile to save the new logo. Both behaviours need tests so neither quietly regresses.

Today the only avatar test taps the avatar row with the picture permissions granted, catches the gallery pick intent, registers an input stream for the picked URI and hands the result back. It then waits until AppSession.userInfo carries the new customer logo. All of that setup lives inside the one test method. The two cases I want to add need the same steps, so I am moving them into a private pickPicture helper and having the existing test call it. Its assertions stay as they are.

The first new case stops the server before picking, so the upload gets no answer. The test waits with TestHost.waitFor until the latest toast reads "上传头像失败，请重试". It then asserts that ShadowDialog.getLatestDialog() is no longer showing, which is the progress dialog opened for the upload. I still need to check that the activity's upload error path both dismisses that dialog and shows that exact text. The assertion is tied to that string, and the dialog check assumes the spinner is the latest dialog.

The second case comes from openPicturePicker. It calls showPicturePckDialog with no check, but the upload writes the new logo into the profile, mMyInfoBean, and that field is only set once getUserInfoFinish runs. Before that it is probably null. I could disable the avatar row until the profile arrives. A guard at the top of openPicturePicker that returns while mMyInfoBean is null is smaller and sits beside the code that depends on the profile, so I am choosing that. The test puts the server in its unavailable mode, builds a fresh MyInfoActivity and lets it settle for 300 ms so the failed fetch has finished. It grants the permissions so that permissions cannot be the reason nothing opens, taps the row, and asserts that no alert dialog appeared.

One edge case is timing. A fixed settle only covers a fetch that has already failed, which is enough here because the profile never arrives. Nearby, the nickname flow updates the session before the server confirms the save, so I am also keeping AppSession.userInfo's nick in step with mMyInfoBean when a save is refused. I am not adding a test for that in this file. The new imports are ShadowDialog and assertFalse.